The chat dialog class is hard to read. A constructor parameter is called `server_Id` while the field it fills is `serverId`. The WebView settings sit in a one-letter local. The Lollipop version check uses a bare number. The map of page parameters is named `space`. A query string is also assembled there and then never used. This should be tidied so the code reads like the other dialogs in the SDK, which are getting the same naming cleanup. The dialog must still behave, build its URL and reuse its cached instance exactly as it does now.

The class keeps one static `instance`. `getInstance` throws it away and builds a new one when the activity changes or when the joined string of server id, role id, uid and chat text differs from the cached one. Otherwise it hands back the cached dialog. The constructor copies its arguments into fields and calls `setupDialog`. That method configures the WebView, puts the role's ids into a map, turns the map into a `JSONObject`, encrypts it and loads the chat page with the result in the `secret` query parameter. None of that is wrong. The trouble is that the code is harder to follow than it needs to be.

Four things slow a reader down. First, the parameter `server_Id` in `getInstance`, `showChat` and the constructor does not match the `serverId` field it is assigned to. Second, the WebView settings sit in a local named `s`. Third, the mixed-content check compares `Build.VERSION.SDK_INT` against the literal 21. Fourth, the map is called `space`, which says nothing about its contents. On top of that, `setupDialog` builds `urlStr` by concatenating the game id and the query fields, and nothing reads it. The loaded URL comes only from the encrypted JSON. A reader could easily mistake `urlStr` for the real request.

The fix I plan is plain renaming plus deleting the dead string. `server_Id` becomes `serverId` in all three signatures. `s` becomes `settings`, and the map becomes `params`. The literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`, which has that same value, so the check passes on exactly the same devices. I am not pulling the map-and-encrypt logic into a shared helper. `BbsDialog.pageUrl` already does something very close, but it takes `ctype` as an argument and runs its own `Encryptor`, while this class hard-codes `ctype` to "1" and calls its own `encrypt`. Merging them would change more than a cleanup should. I keep it to names so the behaviour is obviously unchanged.

A few spots need care during the rename. In the constructor, the parameter now has the same name as the field, so the assignment has to stay `this.serverId = serverId`; a bare `serverId = serverId` would leave the field null. In `getInstance`, the comparison string on the new-arguments side uses the parameter and the other side uses `instance.serverId`, and the rename must keep those sides apart. `urlStr` is a local, so if anything further down `setupDialog` still reads it, the compiler will flag it. The map keys "gameid", "serverid", "uid", "roleid", "ctype", "Ctext" and "OS" and their values must stay exactly as they are, because the server reads the JSON, which the code builds from this map.

The same kind of tidy-up goes into the sibling classes so the SDK reads consistently. `BbsDialog.pageUrl` renames its map to `params`. `PayDialog` drops the `m` prefix on its processor parameter, so its assignment also needs `this.`. `MaterialDialog` renames `s` in its button setters and calls the background view `backgroundLayout`, since it is a `LinearLayout` and not a button. `ProgressWheel` uses `Color.WHITE` instead of a raw hex colour. Callers pass arguments by position, so none of them need to change.

Since behaviour should be identical, a test should check that it is. It should confirm that `getInstance` returns the same object for the same activity and the same four strings. It should confirm that a new object comes back when any one of them changes. For the page request, it should check that the map `setupDialog` encodes, before encryption, holds the same seven keys with the same values as before, especially that "serverid" carries the passed server id and not null. For `PayDialog`, it should check that `payProcessor` ends up holding the argument passed in.